The shared holder for the fetched category list has a vague name, CacheHolder, which says nothing about what it holds. We want it named for its contents, and every reader and writer in the app updated to match, so the category caching path is easy to follow. We also want unused locals in the click router cleaned out. Behaviour stays the same.

In the event-detail branch of ViewClickRouter, the handler disables the button, builds a CallbackDispatcher12, and reads the static category list from CacheHolder.cache. A non-null list skips the network call. Callback2 writes that same field only when the fetched list is non-empty, so an earlier cache survives an empty response. The holder is being renamed to CategoryCache, and the imports in EventCreateActivity change to match. I probably only need to swap the reference here. The null check and the comment about the cached path stay as they are. I still need to look for any other users of the old name across the project so that nothing is left unresolved.

While I'm in this file, two branches load statics into locals that are never read: LinktreeActivity.presets in the chip selection handler and PageDetailActivity.initialTab in the product handler. Reading a static field can trigger class initialisation, but both classes are activities that are already loaded by the time these clicks fire, so dropping the locals changes nothing. A test should check that a cached category list still skips the request and a null cache still fetches.